The notification receiver no longer builds against the rest of the app, which stops me from starting the app under Robolectric at a given latitude and longitude to see what it shows and which reminders it schedules. An alarm intent that carries no message text must still produce a reminder. The channel a reminder is posted to must always be the same channel the app creates.

In Kotlin, `onReceive` reads the text with `intent.getStringExtra("MESSAGE")`, which returns a nullable String. It then passes it to `showNotification`, whose parameter is non-null, so the call does not compile. I could force it with `!!` or replace a missing extra with an empty string. The first would crash the receiver on an intent without a message. The second would hide the difference. Making the parameter `String?` keeps the current behaviour of a missing type falling back to 0 through `getIntExtra`, and lets a missing message still post a notification. I still need to check that the builder's content-text call accepts null here. The bare `log(...)` call and the `CHANNEL_ID` reference also no longer resolve. I am switching to `Logger.log`, which the calculator already uses. For the channel id I am reading `NotificationConstants.getChannelId()`. Both the `NotificationChannel` constructor and `NotificationCompat.Builder` have to use it together. If they diverge, reminders on API 26 and later go to a channel that was never created. I am also reaching `enqueueWork` through `NotificationSchedulingJobIntentService.Companion`. That makes the same call, only written explicitly.

On the Java side, the calculator must now reach the scheduler as `NotificationReceiver.NotificationScheduler` and the repository through `getInstance()`. A test should deliver an intent with no MESSAGE and no ALARM_TYPE. It should check that a notification is posted on the created channel with the title for type 0, and that the rescheduling work is enqueued.